Opening the redeem mall from the check-in screen with product data can crash with a ClassCastException, because the data is forced into a type it may not implement. The product data should reach the redeem mall screen intact through the intent, with no crash.

Right now `navigateToRedeemMallWithData` puts the `IntegralProductData` into the intent under "integral_product_data" by casting it to `Serializable`. The existing comment admits the cast throws ClassCastException when the object isn't Serializable, so the redeem mall launch fails outright. I could make the model implement `Serializable` and keep the cast. That hides the problem behind an unchecked cast, though. I'd rather make the data class itself parcelable, probably with `@Parcelize`. Then `putExtra` resolves to the typed overload and the compiler checks the type. The cast and the `java.io.Serializable` import go away.

Other code has to follow. `IntegralProductData`, and any nested types it holds, need to become parcelable. `RedeemMallActivity` must read the extra with the parcelable getter and the same key, or it will get null. That activity still needs a look. A test should launch the redeem mall with a populated `IntegralProductData` and check that the receiving side gets an equal object, including any nested lists or objects.